Two comments in PublishFragment name things that do not match what the code uses. One points to a map called pendingContents and the other to a method called startPoiSearch. Someone reading these comments is sent looking for identifiers that mislead them. The comments should name what the code actually references.

The comment in showConfirmDialog says the publish button resubmits the entry stored in pendingContents under key 1. The comment in onPoiSelected says request code 3 matches the one passed to startPoiSearch. By the tasks' account, the code actually works with activity.mHt_PublishLists and addFragmentOfSearchSuggest, so both comments steer a reader to the wrong place. I still want to check the dialog body and the search-launch call to confirm that key 1 and request code 3 really line up with those names before I rewrite anything.

This is only a wording fix. I keep the rest of both comments unchanged: the cancel behaviour, the note that a chosen place replaces any line and has an empty detail, and the numbers 1 and 3. No logic changes, so there is nothing to test at runtime. The only thing to check is that the names in the comments now match the identifiers the code uses.